Stream pools now carry security attributes: a map of namespaces to key/value settings, kept apart from freeform and defined tags. Our serialization support for the streaming model does not know the field. When a StreamPool is read or written, securityAttributes is dropped, and a copy made by changing one property loses it too. Summaries and the create/update details have the same gap. Callers need the value to survive JSON round trips and bean copies, with the same nested map shape as definedTags. Without it, security attributes that users set on a pool silently disappear.

The StreamPool introspection builds each pool through its thirteen-argument constructor. The ConstructorProperties list runs from id to definedTags, with freeformTags just before definedTags. Properties come in index pairs. The getter index is even and the with-property index is odd, and definedTags holds the last pair, 24 and 25. Each odd case in the with-property switch rebuilds a whole StreamPool from the previous bean, swapping in the new value at its own index. instantiateInternal casts argumentValues[0] through [12] in constructor order. Nothing refers to securityAttributes, so the model's getter and constructor parameter go unused and the value is lost on deserialization and on every copy.

The model constructor puts securityAttributes between freeformTags and definedTags, so constructor order and property order now differ. In the ConstructorProperties annotation, both the declared and the stored copies, and in the constructor argument array, the new entry goes after freeformTags. Its type is Map with K as String and V as Map of String to Object, the same as definedTags, and it is annotated Nullable. In instantiateInternal, argumentValues[12] becomes securityAttributes and definedTags moves to [13]. The property array, though, gets the new entry at the end, after propertyDefinedTagsMetadata. That gives it the next free pair, 26 and 27, and leaves every existing index untouched, so no switch case needs renumbering. Putting it in constructor position in the property list would mean shifting definedTags' indices, with more room for mistakes.

The property metadata for securityAttributes follows definedTags: JsonProperty and SerdeConfig carry the name "securityAttributes", plus Nullable and the same stereotype maps. The getter switch gets case 26 returning getSecurityAttributes(), and the method lookup switch gets the matching ReflectionUtils entry. The with-property switch needs the most care. Every existing odd case, from 1 through 25, passes a new argument to the constructor, `index == 27 ? newValue : prevBean.getSecurityAttributes()`, placed between the freeformTags and definedTags arguments. A new case 27 rebuilds the pool with all fields copied. If any one case misses the argument, it fails to compile, or worse, passes arguments in the wrong order.

A few other points come up while I'm in this file. The nested value argument is built with Argument.of(Map.class, "V", null, K, V). A bare null there is probably ambiguous among the Argument.of overloads, or binds to the wrong one, so I cast it to AnnotationMetadata both in the new code and in the existing definedTags spots. instantiateInternal can return StreamPool instead of Object, which matches what it builds. The builder class value is qualified as StreamPool.Builder.class so it does not rely on an import of a bare Builder.

The same field reaches StreamPoolSummary, CreateStreamPoolDetails and UpdateStreamPoolDetails, each with its own introspection. Each needs matching constructor-property, argument and property entries, or the field survives on the full pool but is lost on list, create or update. Their index choices need to be checked the same way. The model classes themselves need a look to confirm the constructor parameter order I am relying on.

Tests should deserialize a StreamPool JSON that has a nested securityAttributes object and assert that the map comes back intact. They should serialize it back under the same key. They should check that withProperty on an unrelated field, and on definedTags, keeps securityAttributes, and that setting securityAttributes keeps definedTags and freeformTags. A null or missing securityAttributes should still deserialize cleanly.